Picking a language on the Languages screen only lasts for the current process. A home screen (Dashboard) opened afterwards, or the slideshow's spoken narration, does not reliably use the chosen language. The choice lives only in the process-wide resource configuration and is never saved anywhere those screens look. Users expect a picked language to stick, both on screen and in the voice. The selection should be remembered so later screens and speech follow it.

Right now setLocale in Languages builds a Locale from the code and pushes it into the resource configuration. Its own doc comment says it stores nothing in preferences. The existing test only checks that the Languages activity and the application resources report "fr" afterwards. According to the comment I am writing, the home screen and the speech read the language from the "selectedlang" key in the "languageSettingPrefName" preferences, and probably nothing ever writes that key. I still need to check how Dashboard and BirdsSlideshow actually use it, but that would explain why a freshly started Dashboard or a slideshow's TextToSpeech falls back to whatever default those readers use.

The smallest fix is to make setLocale write the code to that same preference before applying the locale. The readers already expect it, so they need no change. The alternative would be to teach every screen to read the live configuration. That touches more places and still loses the choice once the process is gone. I use apply() so the spinner callback does not block. The Locale comment notes that an unknown code is accepted, so an unknown code gets stored as-is. That matches the current behaviour and I leave it alone. I also update the doc comment so it no longer claims nothing is stored.

The test should keep its current assertions and then go further. It should start a new Dashboard and check its locale is "fr". It should also start BirdsSlideshow with the "pets" category and fire onInit with SUCCESS on the last ShadowTextToSpeech instance. Then it asserts that the current TTS language is "fr". I rename the test to say the locale is kept.